InAppsViewModelProvider, like the AI-generation providers beside it, is typed against opaque interfaces named nj.d_2 and Kj.a_2. Their meaning is unclear, and code that works with these factories cannot tell they follow the standard injection contracts. The factory and all its injected dependency fields and constructor parameters should use the standard javax.inject and Dagger types. Readers and tooling would then see them as ordinary injection factories, and the provider classes would stay consistent with each other.

Today InAppsViewModelProvider implements nj.d_2 and holds five of its seven dependencies as Kj.a_2 fields: ToastLiveDataHandler, SessionController, ErrorLiveDataHandler, PaywallRepository and UserEventTracker<PqParam>. The other two, LikesApiProvider and OfferHandlerFactory, are concrete types. The constructor takes raw Kj.a_2 parameters, and get() builds an InAppsViewModel from them. The names say nothing about what these types are. The sibling providers in aigeneration2 are moving to javax.inject.Provider for dependencies and dagger.internal.Factory for the class, so I'll do the same here. I'll import both and swap the types on the class declaration, the fields and the constructor.

I'm keeping the constructor parameters raw, as the siblings do, rather than tightening them to Provider<T>. Doing that would ripple into every call site. The trade-off remains: arguments passed in the wrong order still compile and fail only in get(). The concrete LikesApiProvider and OfferHandlerFactory stay as they are. I still need to check that get() only calls get() on these fields and that the declared return type matches what Factory expects. The component or module that constructs this provider should compile unchanged once the other files move too. A test should build the provider with stub Providers and check that get() returns a fresh InAppsViewModel with its three constructor arguments and four fields wired from the matching providers.